In SimpleDialog's setup, one local variable named `heading` is reused for the title, the message and all three button labels. That makes the code misleading to read. It should get a name that fits every use, and the dialog's behaviour must stay exactly as it is.

In the creation code after the button listeners are set, a single String local is filled five times. It gets title, message, thirdButtonText, secondButtonText and firstButtonText in turn, with "" when a value is null, and each value goes to its matching setter. The variable is called `heading`, but only the first use is a heading. Anyone reading the setMessage or setFirstButtonText calls could think the title is being passed there. I am renaming it to the neutral `text`, which fits all five uses. This matches the parameter renames going on elsewhere, such as `obj` to `source` and `param` to `controller`.

I could split it into five separate locals or inline a ternary at each setter call. That would reshape more code than needed, and the one reused variable works fine. The null-to-empty rule, which hides the title and message, stays exactly as it is. So does the order of the setter calls. This is a rename only, so existing dialog tests should pass unchanged. The one check worth making is that a null title still leaves the title hidden.